Several parameter names in the achievement store read poorly or mislead. The lookup helper calls its id array `arr`. The progress-suffix builder takes an achievement id but names it `ach_index`, which suggests a position rather than an id. The level, stage and gold setters use `currentPlayerLevel`, the misspelled `currentSurvialStage`, and a bare `val`. I want these parameters renamed so each says what it holds, with the spelling fixed. Behaviour must stay exactly the same. This matters because the id-versus-index split in the bonus text code is easy to misread when changing it later.

The `indexOf` helper walks an int array and returns the position of a matching id. When nothing matches it returns 0 rather than -1, so callers always get a valid index into their parallel arrays. `appendBonus` takes an id and classifies it by range. Ids below `levelIds.length` get no suffix. The next `skillIds.length` ids are skills. The range up to `levelIds.length + skillIds.length + taskIds.length - 2` is tasks, and everything above that is kills. For skills, tasks and kills it looks up the position with `indexOf`. It appends "&(current/threshold)" only when the threshold is above 2 and `claimed[...]` for that id is false.

The confusion is in the naming. `appendBonus` calls its parameter `ach_index`, yet the value is an id. It goes into `indexOf` as the thing to search for, and a separate local, `index`, holds the real position into the threshold and key arrays. Both names say "index", but they mean different things, and one is also used directly to index `claimed`. Renaming the parameter to `achievementId` makes clear that `claimed` is indexed by id and the threshold arrays by looked-up position. Renaming `indexOf`'s array to `ids` makes the same point from the other side.

The setters are simpler. `setLevel`, `setStage` and `setGold` each keep a high-water mark, and the only issue is the parameter names. `currentSurvialStage` is misspelled. `val` in `setGold` says nothing about what it holds. I'll use `playerLevel`, `currentStage` and `newGold`.

I'm limiting this to renames. The code also hints at other tidy-ups. The three near-identical branches in `appendBonus` could be merged into one helper that takes the id, threshold and key arrays. The `- 2` in the task range could become a named value. Either would change structure and make review harder, and the range arithmetic and the 0 fallback in `indexOf` should stay exactly as they are. `setGold` also writes "当前金钱" from `gold` before comparing when the two differ, and writes it again when the new value is at least as large. I'm not reordering any of that. Comparisons stay `<=`, so equal values still overwrite, as the comments say.

The renames are all local to parameters, so callers are unaffected; Java call sites don't name arguments. I still need to check that no local or field already uses `achievementId`, `playerLevel`, `currentStage` or `newGold`. A clash would shadow a field, and `stage`, `level` and `gold` are fields here. The new names avoid those, and `ids` doesn't shadow anything I'm aware of. Every use of the old names inside each method body has to change, including each `claimed[...]` access and the `Game.setVariable` call in `setGold`.

Existing behaviour tests should pass unchanged. If tests exist, they should pin the suffix text for a skill, a task and a kill id that sits unclaimed above threshold 2. They should also check that nothing is appended once the id is claimed or for a level id. For the setters, tests should show that a lower value never lowers `level`, `stage` or `gold`, and that an equal value is still written.